On the batch detail screen, tapping a phone number does not always reach the right person. For self-pickup batches, the contact phone shown is not kept for calling. For driver delivery batches, the "司机电话" line shows the wrong field, and calling the driver may fail. The pickup contact and the driver should both be shown and callable correctly.

In the self-pickup branch, the activity fills mPhone's text with getAdd_info().getInfo3(), but it never assigns mPhonedata. A click handler elsewhere probably dials from mPhonedata, so it would see a stale or empty value. In the driver branch, mShipnum shows info3 as the driver phone and also gets the ziti_phone drawable, which suggests it is tappable. For this mode the driver phone appears to live in info2, so info3 is the wrong field to read. The mShipnumphone field is also never set here, which would break calling the driver.

I'll assign mPhonedata from info3 next to the pickup text. In the driver branch, I'll read info2 for both mShipnumphone and the displayed text, so what the user sees and what gets dialed cannot drift apart. I still need to check that the click listeners dial from these two fields, and that they handle null or empty numbers. I also want to confirm which add_info field each mode fills. A test should pin down that each mode displays and dials the same number from the correct field.